The app-module config singleton tracks whether the module-entry config and the V2 config have arrived, and it can reset those flags. Nothing ever requests either config, though. The switches for red packets, the coin game and the family tab, along with the lottery and benefit-bridge page configs, never load. Those features then stay in their default state.

The wanted behaviour is that both configs are requested, and requested again on each link connect until they have loaded. A connect that happens before the service is bound should be logged, not crash. The UI process starts this once.

At present the class holds a context, the two flags `moduleEntryLoaded` and `v2Loaded`, and `reset()`, which clears both flags. No code issues the requests that would set those flags, so the loaded state can never become true. I want a pull for each config. The module-entry pull asks `RoomOutlet.replyRoomAddMe` for module ids 101, 168 and 103 on the app channel. The V2 pull asks `replyRoomAddMeWithIds` once for type 1 and once for type 2, passing an empty id list. The answers go to the callback classes `AppModuleConfig$1` and `AppModuleConfig$2`, and those callbacks probably set the flags. I need to check that they exist and that they do.

I am triggering the pulls from a linkd connection-state listener rather than pulling once at start, because a single early pull fails whenever the link is not yet up. The listener fires on state 2, which is probably "connected". It checks each flag separately, so a reconnect only re-requests the config that is still missing. Once both have arrived, later connects do nothing, and `reset()` makes them pull again. The listener must be registered only once. Otherwise every connect sends duplicate requests. The comment says the UI process starts it, and that caller still needs wiring elsewhere. Both pull paths catch `YYServiceUnboundException` and log a warning through `Logger`, so a pull attempted before binding is not fatal. If that happens, the next connect retries as long as the flag is still false.

A test should cover four cases. Connect state 2 with both flags false should trigger both requests, with the ids and types as above. With one flag true, only the other request should go out. Any state other than 2 should trigger nothing. An unbound service should log a warning and not throw.